The call-message switch in CallDataProcessor branches on bare integers 3, 4, 5 and 6, so readers have to rely on a comment to know which value means accept, end, reject or cancel. The branches should name those meanings so the code is readable and stays tied to the message bean's definitions.

Right now the switch on callMsgBean.action uses literal cases 4, 5 and 6 to mark the call ended, record the receive time and tell UserStateManager via recvCallEnd. Case 3 calls recvCallAccept. Any other action does nothing. The only thing explaining the numbers is the comment above the switch, and that comment could drift away from the protocol values. I want to use named constants on CallMsgBean instead: CALL_END, CALL_REJECT, CALL_CANCEL and CALL_ACCEPT. The other option is local constants in this processor, but that would repeat the protocol definition in a second place.

This is meant to change no behaviour. I still need to check that CallMsgBean declares these as compile-time static final ints, because Java case labels need constant expressions. Their values must also match the literals: end, reject and cancel must be 4, 5 and 6 in some order, and accept must be 3. A test should send actions 3 through 6 and one value outside that set, and confirm that each routes exactly as it does today.